Each time the user leaves the app and comes back, the main activity's navigation controller gains another screen-view logger, so the same screen gets reported to analytics more than once. After any number of pause/resume cycles, exactly one logger should remain and report screens.

In MainActivity the code calls navController.addOnDestinationChangedListener with a freshly constructed ScreenResumeLogger(this). Judging by the intent, this runs on every resume. Nothing ever removes it, so each return to the app stacks another instance on the controller, and one destination change gets logged once per instance. I want to keep adding on resume, because adding a destination listener probably fires it straight away for the current destination, which is what logs the screen the user comes back to. Registering once in onCreate would lose that.

So I'll hold a single ScreenResumeLogger in a field, add that same instance where it is added now, and remove it in onPause. I still need to check that navController is always initialized before onPause runs, since it is lateinit. Removing a listener that is already gone should be harmless. A test should build MainActivity, let startup settle, and pause and resume it several times. It should then read the controller's listener list and assert that exactly one ScreenResumeLogger is in it.